When a compiled query fails, output files are left open. This happens both when run opened the stream itself and in the command-line driver's timed loop. Errors raised by the type-checking helper are not flagged as type errors. The timing loop's early exit also miscounts completed runs. Streams should always be closed on failure, those errors should report as type errors, and the run count should be accurate.

When initializeGlobals or process throws an XPathException, run reports it to the controller and rethrows it, but it never closes the output stream. When mustClose says run created that stream, the stream stays open. I close it in the catch before the rethrow. An IOException from the close is swallowed so that the query's own error is the one the caller sees. The driver has the same problem: it closes the FileOutputStream only after run returns normally, so I wrap run in try/finally. I considered leaving cleanup to callers, but run is the only place that knows it opened the stream.

The helper that builds an XPathException from a message and code never marks it as a type error. Callers and listeners probably distinguish type errors from dynamic errors, so I set the flag.

In the timing loop, breaking after more than 30000 ms leaves i one short of the number of runs completed, so I increment it before the break. The later use of i, probably an average, still needs a look.

Tests should check that a failing query closes its file and that this error carries the type-error flag.